The Javadoc on the export batch interfaces names the XML elements wrongly. GarnoMexExportBatchEntryType and its nested ZipFileEntries, along with GarnoMexExportBatchDocument, refer to elements as "fileMetadata", "zipFileEntries", "zipFileEntry", "garnoMexTransactionMetadata" and "garnoMexExportBatch", with a lowercase first letter. Anyone who reads these comments to write XML by hand, or to query the documents with XPath, gets names that do not match. The comments should use the real element names so they can be copied as written. The API, its behaviour and the type-system lookups must not change.

Today GarnoMexExportBatchEntryType describes its children in Javadoc as "fileMetadata", "zipFileEntries" and "garnoMexTransactionMetadata". The nested ZipFileEntries interface describes its repeated child as "zipFileEntry". The class comment reads "An XML garnoMexExportBatchEntry", and the note on the static `type` field repeats the lowercase names. GarnoMexExportBatchDocument does the same with "garnoMexExportBatch". Element names in XML are case-sensitive, and as I understand the schema, these elements start with a capital letter. A reader who trusts the comments would write elements that fail validation or match nothing.

The problem lives only in the prose. The accessor names already follow the Java form: getFileMetadata, addNewZipFileEntry, setGarnoMexTransactionMetadata and the rest. Somewhere the element name was probably lowercased to match the Java naming style when the comments were written. The fix is to quote each element exactly as the schema spells it: FileMetadata, ZipFileEntries, ZipFileEntry, GarnoMexTransactionMetadata and GarnoMexExportBatch. The class comment on the entry interface should name the type itself, GarnoMexExportBatchEntryType, because it is a type and not an element.

I considered renaming methods or parameters to match, but that would be wrong. Java parameter names such as zipFileEntries and garnoMexTransactionMetadata follow normal lowerCamelCase, and changing them gains nothing. Renaming methods would break callers. The strings passed to typeSystemForClassLoader and the type handles "garnomexexportbatchentrytype627ftype" and "zipfileentries09beelemtype" are opaque lookup keys. They are not element names, and touching them would break how `type` resolves. So every change stays inside comments. I will still update the sentence on the `type` field that says which children have isSet and unset, and the Factory comment that mentions a detached ZipFileEntries value.

There are a few edge cases. The `type` comment also mentions "id". I leave it in lowercase, because it is probably an attribute whose name really is lowercase, though I should confirm that against the schema before I finish. The Factory comment on ZipFileEntries says the Factory has no parse methods and that values come from newInstance or addNewZipFileEntries. That remains true, so only the quoted name changes there. In the document interface, the Factory comment about an empty document having no element until one is set or added also stays as it is, apart from the name. I must check each mention against the schema and not assume every name gains a capital.

The same correction belongs in GarnoMexExportBatchDocument, and probably in any sibling interfaces in the same package that use this lowercase pattern, such as the batch type itself. Those still need a look so the package reads the same way throughout. If there is a package overview or hand-written guide that quotes these names, it should match too.

No behaviour changes, so existing tests should pass without edits. To keep the comments honest, a small test could create a GarnoMexExportBatchDocument with newInstance, call addNewGarnoMexExportBatch, and assert that the new node's local name is "GarnoMexExportBatch". It could do the same for FileMetadata, ZipFileEntries, ZipFileEntry and GarnoMexTransactionMetadata through their addNew methods. That pins the names the Javadoc now claims, and a future schema rename would then surface as a failure and not as silently stale documentation.